Error-to-message conversion is split across several helpers in different packages. The scan QR code error handler uses one, and the DAQ details screen uses another. Toasts and error results should all come from one shared helper so that users see consistent messages across the app.

Right now ScanErrorHandler catches any coroutine exception during scanning. It turns the exception into text with exceptionMessage from a util package and posts a ScanEvent.ToastEvent to the view model's mutableScanResult. DAQDetailsViewModel does the same job with a different helper, toErrorMessage. The two helpers probably produce different text for the same failure. They also keep two utility packages tied into the UI layer.

I am moving both call sites to getErrorMessage from app.ext. That extension already sits next to resultData, which the details view model uses. I am not writing a new wrapper in this file, because a shared extension gives one place to shape messages. The handler's structure stays as it is: it still writes into mutableScanResult as a toast event. The thing to check is whether getErrorMessage handles exceptions with a null message and still returns a non-null string, since ToastEvent expects text. A test should throw inside the scan coroutine and assert that the toast carries the message getErrorMessage produces. The other call sites of the old helpers still need a look.